The gift token detail list query crashes when the view is detached before the network reply arrives, because the callbacks still call into the now-null view. A late reply after the screen goes away should be ignored quietly instead of failing.

GiftQueryListPresenter fires findGiftTokenDetailList and, in both onFailure and onSuccess, calls mResultView.onResult directly. attachView assigns mResultView, and its comment already admits that the callbacks read the field only when they run, so a view detached before the reply leads to a null dereference. Detaching probably sets the field to null, though I should confirm how detach is done. The simplest fix is to read the field at the top of each callback and return early when it is null, dropping the result. That fits how the field is already read late. Cancelling the call on detach would be another option, but this presenter holds no reference to the Call, so that is a bigger change.

The success branch keeps its handling of a null response or null records as a failure with no message. The attachView comment needs to change to say the reply is now skipped. A test should detach the view, finish the call through both the failure and the success paths, and check that nothing throws. It should also check that an attached view still gets onResult as it does now.